The binding classes for the main activity and the other screens declare their constructors' binding component parameter with an unclear type, c.l.c_2, rather than the data binding library's DataBindingComponent. Callers and the base binding classes expect the library type, so these signatures should use DataBindingComponent. Then the bindings can be built and passed a component in the usual way.

Right now ActivityMainBinding has a public constructor taking a nullable c.l.c_2 plus the root view. It calls ViewDataBinding.mapBindings with five slots, then hands the component on to a private constructor typed the same way, which passes it to the NavigationBaseBinding super call. Since mapBindings and the super constructor work with the library's component type, the odd c.l.c_2 type doesn't belong here. I'll declare both constructors with androidx.databinding.DataBindingComponent and add the import. The slot count, viewIdIndex and the casts of objArr stay as they are.

The same parameter type appears in the sibling bindings: webview, comment edit, the list items and the native ad. I'll fix all of them together so no c.l.c_2 reference remains. I should also check whatever inflates these bindings, probably a mapper or factory, to confirm it passes a DataBindingComponent or null. In the horizontal titles list, the recycler_view id needs to come from the app's own R class so its slot is filled. A test should inflate each layout with a null component and assert that the indexed view fields are not null.